Removing favourite cinemas works, but the code describes it as something else. The favourites screen calls a method named for cancelling bookings, and that method calls a repository method named for loading cinema status, even though the request removes a cinema from favourites. The class comment also names a method that is unclear. The names and comments should say what the code does, so nobody misreads or misuses it.

Today the presenter takes the list of ids picked on the favourites screen in cancelBookings(bookingIds). It records each id in pending before issuing its request, then fires one cinemaService.loadCinemaStatus request per id and keeps the disposables in subscriptions. The repository method behind that name ends up calling removeCinemaFavorite, and its parameters are named cinemaName and lng, which are also wrong. So the behaviour is a favourite removal for each id, and only the names are wrong. The class comment says the same misleading thing about status requests per booking id, and it says clearView calls subscriptions.d(), which is unclear. I am renaming, not restructuring. The method becomes removeFavoriteCinemas(cinemaIds), and the service call becomes removeFavoriteCinema, keeping the member number first and the cinema id second. The comment is corrected to name clear().

Callers change with it. FavoriteCinemasActivity, the repository, and the detail presenter use the same misnamed methods, and the detail presenter's submitBooking/onBookingSubmitted pair needs renaming too. The existing edge cases stay as they are. An empty list sends nothing and onAllRequestsCompleted never fires, and duplicate ids share one pending entry. A test should check that each id produces exactly one removal call with the member number and that id, in that order.